When the user asks to verify their email from the rewards flow and the backend refuses with something other than error code 0 or 6, for example a 422 for an address it can't read, nothing is shown. The loading state resets and the user gets no explanation. Every such failure should show its message to the user.

In the failure branch, after resetLoadingState, the code only calls showErrorMessage when resultHandler.isErrorCode0Or6 accepts the active diagnostic. It needs that check first because the diagnostic is parsed with toInt, which would throw on non-numeric text. There is no else branch, so any other failure, such as the backend's 422 for a malformed address, disappears without a trace. I don't want to widen the code 0/6 path, because it depends on a numeric code. Instead I'll add an else branch that shows a BasicDialog. Its BasicDialogData takes resultHandler.defaultErrorMessageId() as the title, R.string.dialog_error_button as the button, and result.getMessage() as the body. I'll show it on the activity's supportFragmentManager.

The test should sign in with an address the backend can't read ("unverified@example"), open EmailVerificationFragment, tap btn_verify and let the UI settle. It should then assert that some visible text ends with the error_default title. That probably assumes defaultErrorMessageId resolves to error_default, which I still need to confirm.